The test classes each restate the "Vous n'avez pas les droits nécessaires pour réaliser cette action." message and count its occurrences with their own code. The contact-list test should rely on one shared definition, so the wording is fixed in a single place.

Today the no-rights test in the contact-list tests opens the window for user 9, double-clicks row 1 and picks the menu. It then streams over WDAPIDialogue.MESSAGES, keeps the entries equal to the literal no-rights text, and asserts there are exactly 2. The orders tests keep their own private copy of that same sentence. I am moving the constant into the shared Utilisateur base class as a protected SANS_DROIT, along with a helper there (probably nbMessages) that counts how many times a given message was shown. This file then calls nbMessages(SANS_DROIT) instead of streaming itself.

The helper has to keep the exact-equality match of the current filter, not a substring match, or the count of 2 could change. Once the stream call goes, the WDAPIDialogue import here is no longer used, so it comes out. The assertions stay as they are: two no-rights messages, and ficheContact() still null. The orders test drops its private constant and picks up the inherited one.